Several view-binding classes call `Utils.c` and `Utils.b`, and some use a `DebouncingClickListener` type. These names are unclear and do not match the helper names ButterKnife publishes in `butterknife.internal`, so these binding classes probably do not compile against the library. The enterprise step-one fragment's binding is one of them. Every binding class should use the library's real helpers, so the screens build and bind their views as before. The sample, type, name, contact and next fields should still be wired, and clicks should still be debounced.

This binding class wires the enterprise step-one fragment. Each clickable view is looked up with `Utils.findRequiredView` and stored for later unbinding. A `DebouncingOnClickListener` forwards `doClick` to `target.onClick`. The typed field is filled before that, by a call to `Utils.c` on that same view. The two fields that take no clicks, `enterpriseName` and `contact`, are filled by calls to `Utils.b` on `source`. It is unclear what `b` and `c` are meant to be, because ButterKnife's `Utils` has no such members. Their argument shapes match two real helpers, though. `c` takes an already-found view, an id, a description and a class, which is exactly `castView`. `b` takes the source, an id, a description and a class, which is `findRequiredViewAsType`.

The fix is to call those two library methods by name at every site in this file. That covers `viewSample`, `unitType`, `unitTypeLayout`, `idType`, `idTypeLayout` and `next` through `castView`, and `enterpriseName` and `contact` through `findRequiredViewAsType`. An alternative is a small local shim class that exposes `b` and `c`. I won't do that. It would hide the mismatch, add a second `Utils` for readers to confuse with the real one, and leave generated-looking code out of step with what ButterKnife itself emits. The arguments, ids, description strings and target classes all stay the same. The resource id `enterpise_name` keeps its spelling, because it refers to the layout and renaming it is a separate matter.

The same problem probably exists across other binding classes, so I need to sweep the project. `CustomFreightPage_ViewBinding`, `SearchPage_ViewBinding` and `BuyAndCarView_ViewBinding` have the same `b`/`c` calls. They also import and instantiate `DebouncingClickListener`, which needs to become `butterknife.internal.DebouncingOnClickListener`. The comments that name the old listener should be updated too. This file already uses `DebouncingOnClickListener`, so here only the `Utils` calls move. I still need to look through the remaining binding classes for any leftover `Utils.b`, `Utils.c` or old listener imports, since more files are involved than the ones I've opened.

Behaviour should not change, and a couple of details need care. `castView` must keep receiving the view returned by `findRequiredView`, not `source`. Otherwise the stored `*View` reference used in `unbind` to clear listeners would diverge from the field. The class arguments must stay as they are. `unitType` and `idType` are `EditText`, while their layouts are `LinearLayout`. A wrong class would now surface as the library's cast error at bind time rather than silently.

For verification, the module must compile against the ButterKnife version the project depends on. A test then needs to inflate the fragment and call the binding constructor. It should assert that every field is non-null and of the declared type. It should also check that a single click on `next` reaches `onClick` once, while an immediate second click is dropped. Finally, `unbind` must null the fields and remove the listeners without throwing.